The detailed post screen has no reusable handler for opening a profile from a shallow profile entity. The image click wrapper is also private to its file, so other files in the package cannot use it. Tapping a profile entry should open that profile. Related handlers need to be usable across the package.

Right now this file holds one private class, ProfileClickAction. It wraps a no-arg lambda and just delegates to it when invoked. Being private, it can't be reached from the fragment or from PostItemContent, which are being reworked in the same package. Neighbouring handlers like NoOpClickAction and SelectImageClickAction are moving from private to internal for the same reason. I'll make the wrapper internal too, and rename it ProfileImageClickAction, since its role is the image click.

That frees the ProfileClickAction name for a new handler that takes a ShallowProfileRemoteEntity. It holds a reference to DetailedPostFragment and calls navigateProfile with only the entity's id and type. Giving it its own class rather than an inline lambda keeps the call sites stable for Compose. Every caller of the old name needs a look, because that name now belongs to a handler with a different meaning. A test should confirm that invoking the new handler calls navigateProfile with exactly the entity's id and type, and that the image wrapper still just forwards to its lambda.